The barcode scanner used on the cart screen is broken. The scanner utilities point at the wrong helpers and types in several places: the decode hint lists, the composition locals for context and theme colours, the permission contracts, the column layout and the embedded camera view. The frame-to-luminance conversion also does not accept the `ImageProxy` frames the analyzer actually passes in. On top of that, the cart screen shows some other FAB content where the scanner should be. The goal is for the camera scanner to build against the real ZXing, CameraX and Compose types, appear on the cart screen, request camera permission and decode scanned codes.

Right now `BarcodeScannerUtils` builds two ZXing hint maps, one covering eight formats and one limited to QR_CODE, both with TRY_HARDER. It builds them with `listOfElements` and `listOfElement`, which are not the list helpers the rest of the code relies on. The scanner composable reads the context through `ContextLocals.LOCAL_CONTEXT` and the colours local as a `NullableValueFactory`. It pads with `Modifier2.padding`, types the column measure policy as `QrReader`, builds permission launchers from `PermissionContract`, and embeds the camera view through `IconUtils.androidView`. `toLuminanceSource` takes an `ImageData`, but the analyzer callback hands it an `ImageProxy` and holds the result as a `LuminanceSource`. None of this lines up with the types that actually flow through the code, so the scanner cannot work end to end.

The cause is plain mis-wiring, not a logic fault. Each reference points at something whose role does not match its use. `QrReader` is not a measure policy. A nullable value factory is not a `ProvidableCompositionLocal`. The image parameter type does not match the frames that arrive. I will repoint each reference to the matching type or helper:
- the list helpers become `listOf` and `singletonList`
- context comes from `AndroidLocals.LocalContext`
- the launchers use `PickerContract` with the same int arguments (4, 5 and 3)
- padding goes through `LayoutHelpers.padding`
- the camera view goes through `CameraPreview.show`, whose argument order differs and needs care
- `toLuminanceSource` takes `ImageProxy`

I prefer this to adding adapter shims, because shims would only hide the mismatch and leave two parallel paths.

In `toLuminanceSource`, the width comes from the first plane's row stride, and the documented null cases depend on it. It returns null when the stride is below the image width, when the height is not positive, or when the buffer cannot hold the last row. The accessor the current code calls for this is probably not the right one on the plane type. I will use `getSize()`, which I expect to be that type's stride accessor. I still need to confirm it really returns the row stride and not a total byte count, because the guard and the last-row bound both depend on it. The copy that drains the buffer stays as it is, and so do the early null returns for an empty plane array.

The composable's skip logic stays as it is: the 1171 mask compared against 1170. So do the remembered permission state, seeded from `checkSelfPermission` == 0, and the remembered factory. Only the types and call targets move.

Other code has to change with this. `CameraBinder` must take an `ObservableFuture`, a `LifecycleOwner` and a `PreviewView`, and read `BarcodeScannerUtils.cameraConfig` as a `CameraConfig`. The name and type of that field on this class need checking. The analyzer dispatch has to hold the result as a `BitReader` and wrap it in a ZXing `BinaryBitmap` with a `HybridBinarizer`. That is why the `com.google.zxing` imports belong here too. `CartScreen` should call `BarcodeScannerUtils.BarcodeScanner` with `Modifier.INSTANCE` in place of `FabRound.showFabContent`.

For tests, I want to pin down these behaviours:
- The general hint map holds the eight formats plus TRY_HARDER.
- The QR map holds only QR_CODE plus TRY_HARDER.
- `toLuminanceSource` returns null when the stride is below the width, when the height is zero or negative, and when the buffer is short.
- `toLuminanceSource` yields a usable source for a well-formed frame.
- A composition test shows the permission prompt content when the camera is denied and the preview when it is granted.
- The cart screen hosts the scanner.